The shared activity-result callback class in com.applovin.exoplayer2.a has an unclear name, oo000o_2, which makes its call sites in ScanFragment and BarcodeDetailFragment hard to read. It should get a descriptive name and every reference should use it, with behavior unchanged.

ScanFragment builds its pickLauncher by registering a GetContent contract. The result is handled by the onActivityResult of an oo000o_2 instance, which is constructed with mode, viewModel, this and the selector 8. The class's KDoc says it is a shared callback object whose mode picks which captured action runs. The name tells a reader none of that, so anyone reading the fragment has to open the class to learn what the object is for. I'm renaming the class to SharedCallback, which matches its documented role. Its constructor takes the same arguments and the selectors stay the same, so behavior does not change.

Because this is a type rename, every reference has to move along with it. BarcodeDetailFragment also builds one for its RequestPermission launcher, using selector 7. I still need to search the project for any other constructions or reflective lookups by the old name. The build will catch missed Kotlin references. A test would only need to confirm that each launcher still dispatches to the same action for selectors 7 and 8.